Across the app's screens, blank-text checks go through an unclear helper, i5.f_2.z. One example is the held-bill title that falls back to the default Arabic heading. These checks should use Kotlin's standard blank-string test, so their intent is obvious and the behaviour matches across the screens.

In ContentLambda, the held-bill case builds its title from bill.label. It falls back to the fixed Arabic heading when the label is null or when i5.f_2.z reports it blank. The comment beside it says a missing or blank label falls back, so z is probably a blank test. The name says nothing, though, and the same call also guards button enabling in the search, order, checkout and submit sheets. Elsewhere the paired Q call is used to trim the station name.

I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'll keep the null check in front, because isBlank takes a non-null string. I'm choosing the standard library over keeping or renaming the local wrapper because every caller wants plain blank semantics. The other screens get the same change, and their comments that name z should be updated to match. A test should check three things. A null label and a whitespace-only label both give the default title, and a non-blank label is shown unchanged.